The two banner click handlers on the home screen still cast each item fetched from the banner's adapter data to ImgHomeInfo. The cast adds noise and probably triggers redundant-cast warnings. The handlers should read the item directly, with no change in behaviour.

In both onBannerClick callbacks, the code fetches the clicked item with imageRadio.getAdapterData().get(position), casts it to ImgHomeInfo, and passes it to handleImageClick. One comment says the item is read from this banner's own adapter data at click time. That stays true, because only the cast goes away. Dropping the cast only compiles if getAdapterData already returns a list typed to ImgHomeInfo for imageRadio. That is likely, since no other file changes, but I still need to confirm the declared type of imageRadio and the generic signature of getAdapterData.

I could keep the casts for safety. If the element type is already ImgHomeInfo, though, they add nothing, so plain removal is the cleanest choice. Both call sites need the same edit to stay consistent. Because the runtime behaviour is identical, a successful compile is the main check. A quick banner-click test should still confirm that the handler at each position gets the matching ImgHomeInfo.